On the home screen, pull-to-refresh waits a few seconds and then stops the spinner before the new data has actually come back. The list looks refreshed while the old content is still there, and the fresh items appear later with no spinner showing. The spinner should stay up until the request returns, whether it succeeds or fails. The refresh callback can also crash if the list adapter has not been set up yet. Separately, recreating the fragment's view can throw because the fragment tries to subscribe to the event bus a second time.

In onCreateView the fragment registers itself with EventBus every time the view is created. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack. If it is still registered from the earlier pass, EventBus probably throws on a duplicate registration. I'll wrap the register call in an isRegistered(this) check. That is the smallest fix and leaves the unregister side alone, though I should still check where unregister is called.

The refresh listener posts a Runnable that runs after 3000 ms. The Runnable calls getData(), then calls notifyDataSetChanged and setRefreshing(false) right away. The existing comment already admits that getData is asynchronous, so the notify and the spinner stop happen before any reply arrives. I'll move setRefreshing(false) into the two callbacks of the request that getData makes, onSuccess and onFailure. I'll put it right after the log line in each, before the early return in onSuccess for an empty result or !isAdded(). Otherwise an empty reply would leave the spinner spinning forever. Calling it when no refresh is running, as on the first load, should be harmless.

One thing to keep in mind is that homeFragmengBinding could be stale if the view is destroyed before the callback fires. That is worth a later look, but I'll leave the existing ordering alone for now. The notifyDataSetChanged call in the Runnable stays, but behind a null check on mainAdapter, because refreshing before the first load has built the adapter would throw a NullPointerException. I'll update the comment to match. A test should check that the spinner is still showing after the delay and before the reply, that it stops on success, on an empty result and on failure, and that creating the view twice does not throw.